When saving the completed user-information form, a failed profile update still lets the screen close, because the health-info save runs alongside it and closes the screen when it succeeds. A failed profile save should keep the form open, clear the loading dialog and show the failure message, so the user can retry.

Right now the commit branch shows `loadingDialog`, calls `BusinessLogic.updateAccountInfo`, and then immediately calls `commitHealthInfo` without waiting. Only the health-info callback decides whether the screen closes. So if the profile request fails and the health request succeeds, the user sees `showUpdateFailedTip()` while the activity finishes anyway. The failure is effectively lost. I could have the health callback check a flag recording the profile outcome, but that means tracking shared state between two racing callbacks. It is simpler to move `commitHealthInfo(heightValue, weightValue, healthInfoChanges)` into the profile `onSuccess`, after `requestUserInfoPrivacy()` and `onSaveComplete()`. The health request is then sent only after the profile update succeeds. It still goes out even when no health field was touched, with null height or weight if a picker was never confirmed.

The failure path needs care. The health callback no longer runs there, so nothing else dismisses the loading dialog. The failure handler has to dismiss it and show the toast, probably through a small `onUpdateFailed()` helper. I still need to check whether `showUpdateFailedTip` already dismisses the dialog. A test should make the profile route fail slowly while health succeeds. It should then assert that the failure toast appears and that the activity is not finishing.